The focus-frame placement code in FavoriteFragment is hard to read. Its local variables have misspelled or misleading names: `xmarign` for the border margin, and `left`, `ppletf`, `pptat` and `ppptop` for the parent and grandparent offsets, where `pptat` actually holds the parent's Y. Reviewers can't easily check which view each offset comes from. The names should say what they hold, and the frame must land exactly where it does now.

The method sizes `backgroundView` to the selected poster plus the border margin on each side. It then sets its left and top margins to the sum of the X (or Y) offsets of `parent` and `pparent`, plus the passed-in `parent_left`/`parent_top`, minus the margin. A null view counts as 0. The arithmetic is fine, but the names get in the way. `left` is only the parent's X. `ppletf` is the grandparent's X. `pptat` is the parent's Y, although its prefix suggests the grandparent. `xmarign` is a typo, and it is also used for the vertical margin. I'll rename them to `margin`, `parentLeft`, `pparentLeft`, `parentTop` and `pparentTop`. This pairs each value with its view and axis, and matches the `margin` name already used in VideoListFragment's equivalent code.

This is a pure rename, so every expression has to keep its operands. That covers the `Math.ceil` sizing, the null-to-zero fallbacks, the subtraction of the margin, and the 1.04 scale. The new `parentLeft` sits close to the existing `parent_left` parameter, which is a different value, so I need to keep them straight in the sums. I'll apply the same clean-up to the matching code in HistoryFragment and VideoListFragment, and tidy a few parameter and local names elsewhere. A test should pin the frame's size and margins for a known layout, for example the worked 200x300 poster with a margin of 10 from the comment, and should expect identical values before and after.